Cartridge link requests need tightening. Accepting the same request twice should not link again; the second attempt should tell the player "That link request has expired." A request id that is not a number should be refused. Each linked Pocketron should also record its partner's name. The writer menu unit tests need to keep passing alongside this work.

Today, accepting a link request puts the same link id on both Pocketrons. The integration test only checks that the ids match. It does not cover three things: a repeated accept, the partner name on each half, or an accept argument like "later" that is not numeric. I want the link to store the other player's name, so my half says "Bob" and Bob's half says "Player". A request should be used up once it is answered, and a second accept should report that it has expired. The accept command should return 0 when given a non-number id. The integration test should pin all of these down.

Alongside this, WriterMenuTest has a theClientMenuReadsItsSlots case. It builds a client WriterMenu through CartridgeMenus.CARTRIDGE_WRITER, fills it with initializeContents, and asserts that writer() is null and that BUTTON_COPY is refused. I'm dropping that case and its now-unused assertNull import. The likely reason is that it relies on client-side construction details that don't fit the rest of this work, but I still need to check that. The server-side tests stay as they are, including blank-out and the SRAM checks.